Mail bodies that the extractor reads straight from the raw part come out mangled. Every line runs into the next, and blank lines inside the body disappear, so "line one", a blank line and "line three" become one run-on line. With alternate decoding turned on, a part that declares no transfer encoding fails outright. A part whose content is itself a body part is never extracted; it loops on itself. An attachment write that fails also leaves its output file open. Raw-read text should keep its own line structure, and nested parts and their attachments should be extracted normally.

When a part's content is a MimeBodyPart, the extractor calls `extract(part)` on the same outer part. That recursion never reaches the inner part and never ends, which is why a holder part's attachment never shows up. The fix is to cast the content and extract that instead. The nested part then goes through the usual path and reports its attachment.

The raw reader is worse. It treats every empty line as the header/body separator: it sets `restIsContent` and skips the line, so blank lines inside the body vanish. It also appends each line with no break. I only want the first empty line to count as the separator, so the check has to be guarded by `!restIsContent`. After that, each body line should carry a "\n". There are two exceptions. A quoted-printable line ending in "=" is a soft break, so once the "=" is stripped no newline should follow. Base64 lines are decoded one by one, and the decoded text already contains its own line breaks, so I leave that branch appending the decoded text alone. I use "\n" rather than the platform separator so the result is the same everywhere, and the expected strings can say "\n". The alternate-decoding branch also asserts `enc != null` and then calls `enc.equalsIgnoreCase(...)`. With assertions off, a part with no transfer encoding throws a NullPointerException there. Putting the literal on the left of `equalsIgnoreCase` lets such a part fall through and be read as plain lines.

In the attachment writer, the FileOutputStream is closed only after a successful write, so an exception from the stream copy or `writeTo` leaves it open. I'll wrap the three content branches in a try and call `IOUtils.closeQuietly(out)` in a finally. The file-splitting helper elsewhere gets the same treatment, closing its last writer in a finally.

The test should build a part whose charset Java doesn't know, with a body of "line one", an empty line and "line three", so the text comes from the raw part. It should expect "line one\n\nline three\n" both without options and with alternateDecoding set to "true". The second case covers the null encoding, since the part declares none. A second case should wrap a text attachment named notes.txt inside a holder part and expect the attachment URLs to read "notes.txt". That proves the nested part is actually extracted.